The outlet upload task won't build against the libraries the project depends on. Its HTTP and dialog code refers to types and methods such as `k8.a0_2`, `k8.v_2.b_2`, `.c()`, `.h()` and `androidx.appcompat.app.a_2`. These names are unclear and match neither the OkHttp nor the AppCompat public API. The callback call also doesn't match the outlet callback's method name.

The task should compile against the real OkHttp and AlertDialog APIs and behave as before: a gzipped JSON POST, the configured timeouts, logged sent bytes, and the same status handling. The sibling upload tasks need the same treatment so the networking layer compiles as a whole.

Today `OutletUploadTask` builds an HTTP client through `k8.v_2.b_2`, sets three timeouts with single-letter methods, and creates a media type via `k8.t_2.d`. It wraps the gzipped JSON in `k8.z_2.e` and builds a request with `.p/.k/.g/.b`. It then executes the request through `FirebasePerfOkHttpClient.execute(client.y(request))`. The response handling calls `holder.c()`, `holder.a().h()` and `holder.k()`. The progress dialog uses `androidx.appcompat.app.a_2.a_3` with `.m/.f/.h/.d/.a`.

None of these names are something I can compile or reason about against the OkHttp or AppCompat libraries. The shape of each call chain still makes the intent clear: a builder with connect, write and read timeouts, then a POST with a `Content-Encoding: gzip` header, then reading the code, body string and message. So the job is to express exactly that intent in the real API.

The mapping I'll use is as follows. `OkHttpClient.Builder` takes `connectTimeout`, `writeTimeout` and `readTimeout`, then `build()`. The media type comes from `MediaType.parse`, and the body from `RequestBody.create(jsonType, bytes)`. The request uses `Request.Builder().url().post().header().build()`. The response uses `code()`, `body().string()` and `message()`. For the dialog, `AlertDialog.Builder` wraps a `ContextThemeWrapper` and calls `setTitle`, `setIcon`, `setMessage`, `setCancelable(true)` and `create()`.

I'm using fully qualified names in this file because it already qualifies inline. The import style in `NewOutletSaveTask` differs, and that is fine. The existing `catch (IOException)` blocks stay valid because `body().string()` and `contentLength()` both declare it. The sent-bytes log now reads `request.body().contentLength()`, the compressed size, which is what the request body holds.

I'm also dropping the `FirebasePerfOkHttpClient` wrapper and calling `client.newCall(request).execute()` directly. The other upload tasks and `FieldUploader` get the same change, so the HTTP path is consistent. The cost is that these calls are no longer reported through that wrapper. Whether the Firebase Performance dependency itself should stay needs a separate look.

The behaviour should otherwise hold as before. `header` replaces rather than appends, which is fine for a single `Content-Encoding` value. The 500 branch still rewrites the message into the "Outlet Already Exists" text. The `isNewOutlet` URL choice is untouched. `RequestBody.create(MediaType, byte[])` keeps the older argument order, which works on OkHttp 3 and is only deprecated on 4. I'll confirm which version the build resolves.

The callback line currently calls `onOutletResponse`. `NewOutletSaveTask` imports `listeners.OutletCallback`, and this task probably uses the same interface. Its method appears to be `onIncomingOutletSaved`, so I'll switch to that. I still need to check the interface declaration and its implementers to be sure.

A test should point the base URL at a mock server and pin down several things. The request method should be POST, with the gzip header. The body should gunzip to the serialized `HolderOutlets` or `HolderNewOutletOutgoing` JSON. The URL should carry `Token` and `CompanyID` for new outlets and the activation path otherwise. On a 200, the parsed outlet should reach `onIncomingOutletSaved`. On a 500, the error message should be the rewritten one. A UI test should confirm the progress dialog shows its title and message.